The round-trip flight enquiry screen is hard to read because many of its local names say the wrong thing. The flag in the date-range check is called `isValidRange`, yet it is true exactly when the range is invalid. The date formatter's name mentions time and am/pm, though it prints only a date. Other names are opaque or spelled inconsistently. Please rename these so each says what it holds, matching the one-way screen's spelling, without changing anything the screen shows, validates or sends.

The round-trip fragment has several names that mislead a reader. The worst is in validateInputs. It parses the depart and return dates with "dd MMM yyyy" in English and stores `after(...)` in a Boolean called `isValidRange`. That value is true only when departure is strictly later than return. The code then shows "Return date cannot be less than Depart date" and returns false when the flag is true. So the name says the opposite of what the value means, and anyone reading `if (isValidRange)` followed by a rejection will think the logic is inverted. I'll call it `invalidRange`, and rename `strDate1` and `strDate2` to `departDateText` and `returnDateText` so it's obvious which side of `after` is which.

Other names are smaller problems but still noise. The three onItemClick listeners for from, to and airline use `arg1` and `arg3`. I'll use `view` and `id` to match the meaning of the AdapterView callback. In getDate, the parameter `OurDate` becomes `dateText`. The formatter `date_formatter_with_time_ampm` becomes `displayFormat`, since its pattern is "dd MMM yyyy" with no time or am/pm at all. The summary dialog and the submit path both hold the chosen airline in `airLineName`. The companion one-way fragment uses `airlineName` after its own cleanup, so I'll align on that spelling in both places. In submitEnquiry the parameter `pfflightClass` becomes `flightClass`, and the call to sendRoundTripFlightEnquiry passes it in the same position as before.

I'm renaming rather than restructuring on purpose. The validation could be rewritten to compute a positive "valid" flag and negate it, or the duplicated airline-name fallback could be pulled into a helper, since the summary dialog and the submit path repeat the same tag-or-text logic. Either would change the shape of the code, and this work is meant to be a pure readability pass. Keeping `after()` as is also keeps the edge case the comment describes. A return on the same day as departure is still accepted, because `after` is false for equal dates. Flipping to a "valid" flag would invite someone to swap in a different comparison and quietly change that.

Because every rename is local or a private parameter, the blast radius is small. The listeners' parameter names don't affect the override. getDate is public static, but only its parameter name changes, so callers are unaffected. submitEnquiry is private. I still need to check that no other code in the fragment refers to `airLineName` or `isValidRange` outside the hunks I'm touching, so the build stays clean. I'll make the matching renames in the one-way fragment at the same time. That means `airlineNamed` becomes `airlineName`, and in sendEnquiry, `tipType` becomes `tourType` and `airLineId` becomes `airline`, since that argument carries the name, not an id. I'll also fix the comment there that refers to the old variable.

The error paths stay as they are. If parsing throws, the catch block still shows "Something went wrong" plus the exception, and the flag keeps its initial false, so the method carries on as today. The argument order to both api calls is unchanged.

Since nothing should behave differently, a test should pin the existing behaviour. Depart after return is rejected with the same toast, and the same day and return after depart pass this check. getDate turns a "yyyy-MM-dd" string into "dd MMM yyyy" with English month names. The airline argument passed to the enquiry is the picked airline's name when the tag is set, and the typed text otherwise.